The reminder manager no longer lines up with the reminder domain layer and the shared UI components it depends on, so the feature does not build. There is also a filtering problem. When the screen is opened for a chosen set of notification types, it compares those notification ids directly against each strategy's own id, which is the wrong key, so the wrong reminders, or none, can appear. The screen should show exactly the strategies behind the requested notification types. Editing times, days and interval start times, and rescheduling after a change, should keep working as before.

Right now `managedStrategies` takes every `ManageNotificationStrategy` from `strategies.list` and keeps one only if `filteredNotificationIds` contains `it.id`. When the filter is null, it keeps everything. The ids the caller passes in are notification type ids, though, and the thing that ties a strategy to a type is `NotificationType`, where each value carries an `id` and a `strategyId`. Checking a strategy's `id` against notification ids only works if the two id spaces happen to agree, and I should not rely on that. I also need to confirm that `it.id` on a strategy still means what the old filter assumed.

The fix is to resolve the ids through `NotificationType`. A strategy stays if any requested id matches a `NotificationType` whose `id` equals that id and whose `strategyId` equals the strategy's `strategyId`. I will keep the null-means-all behaviour through the elvis fallback. I could build a set of allowed strategy ids first and then check membership, which is cheaper. But the lists are tiny and the work runs once per ViewModel, so an inline `any` over `NotificationType.values()` is clear enough, and the filter stays where it is with `sortedBy { it.settingsPosition }` after it. This also deals with a few edge cases. If several requested types point at the same strategy, that strategy still shows up only once, because I am filtering and not mapping. An id that matches no type simply matches nothing. An empty list gives an empty screen, the same as it does today.

The rest of the file has to follow renamed APIs. `updateInfo` on the strategy probably now takes `daysToAdd` and `daysToRemove` in place of `dayToAdd` and `dayToRemove`. The diffing logic that produces `newDays` and `oldDaysToRemove` stays as it is. For intervals, `updateStartTime` currently passes the new value as `time`. The interval's start time should go through a dedicated `startTime` argument so the value lands in the correct field. The `ReminderItem` subclasses `Basic`, `Time`, `DaysTime` and `Interval` now take `showHeader`, `titleRes`, `settingsTitleRes` and `settingsDescriptionRes`. I will map `isFirstInGroup`, `channelData.titleRes`, `settingsTitleRes` and `settingsDescriptionRes` onto them one for one, so no value changes meaning. `NotificationStrategy` seems to have lost its type parameter, so `reschedule` should take the plain type and pass it to `scheduler.schedule` as before. I still need to check other places that use the star-projected form.

Other files have to change along with this one. The screen reads `settingsTitleRes` from items, and its calls to `FitScaffold`, `Tooltip`, `SettingsCellWithToggle` and `formatByTimeType` need the new parameter names. The ViewModels factory should read `defaultViewModelProviderFactory` as a property. None of these should change behaviour. The null fallback to the fragment's own factory stays.

Tests should fix the filtering semantics. With a null filter, every managed strategy appears, ordered by `settingsPosition`. With a filter of one notification type id, only the strategy whose `strategyId` matches that type appears, even when the type id differs from the strategy's own id. Two type ids that share a strategy should give one item. An unknown id, or an empty list, should give nothing.

I would also check that `updateStartTime` on an interval item changes the start time and nothing else, and that it triggers a reschedule. Finally, a days-time update from [MON, TUE] to [TUE, FRI] should pass FRI as the day to add and MON as the day to remove.